The filters UI file no longer builds against the Compose runtime and UI libraries the project now ships with. The types it names (Composer, Modifier, Alignment and its Vertical and Companion parts, Painter) do not resolve under those names in that build. The checkbox-item construction also goes through a defaulted-argument constructor form that no longer matches. The filter checkbox list and the filter group row should compile again and behave exactly as before: same skipping, same remembered lambdas, same selected-count badge, same default modifier, same layout.

Today `FiltersCheckboxList`, `GroupItem`, their restart entries `updateFiltersCheckboxList` and `updateGroupItem`, and the content lambdas `filtersCheckboxListContent` and `groupItemContent` all take a `Composer`, and all but the two content lambdas also take a `Modifier`. They compare remembered slots against `Composer.a.a()`. They fall back to `Modifier.M0` when the modifier default bit is set. The row layout reads `Alignment.a`, `Alignment.Vertical` and `Modifier.Companion`, and the icon call ORs in `Painter.g`. The libraries on the classpath expose these same members under short names. The composer is `androidx.compose.runtime.r`, and its empty-slot sentinel is reached through `a_5`. The modifier is `androidx.compose.ui.r`, whose companion `r.a` still carries `M0`. Alignment is `androidx.compose.ui.c`, with companion `c.a` reached via `c.a_5` and the vertical alignment type `c.c_2`. The painter is `androidx.compose.ui.graphics.painter.d`. The short names are unclear, but they are what resolves, so the file has to use them.

The main wrinkle is that two of these types share the simple name `r`. I import the UI modifier as `r`, because it appears most often: parameters, locals, `r.M0` and the `r.a` companion. Every composer mention then has to be written fully qualified as `androidx.compose.runtime.r`. That covers the method parameters, the `restartComposer`, `rowUpdater` and `trailingUpdater` locals, the casts inside the `Function3` lambdas, and the `androidx.compose.runtime.r.a_5.a()` sentinel checks. I could import the composer instead and qualify the modifier. But the modifier shows up in more places, including `M0` lookups inside expressions, so qualifying the composer keeps the bodies easier to read. The now-unused imports for `Composer`, `Alignment`, `Modifier` and `Painter` go away, and `c`, `r` and the painter `d` come in. The comment that mentions `Modifier.M0` should read `r.M0`, so it still matches the code.

The `SaltCheckboxListItem` construction needs more care than a rename. It currently calls the synthetic defaults constructor with a mask of 504 and a trailing null marker. That leaves positions 3 through 8 to their defaults, and the value passed for the ninth slot is null. I replace it with a plain nine-argument call that passes `false, null, null, false, false` explicitly and `r.M0` last. I need to confirm against the `SaltCheckboxListItem` declaration that these literals equal its real defaults. I also need to confirm that the last parameter is the modifier, whose default is the empty `r.M0`. If any default differs, for example an enabled flag that defaults to true, the list would quietly change.

Nothing about the change-tracking logic should move. The dirty computation, the `(dirty & 0x93) != 146` skip test, the `0x180` and `6` modifier-default bits, `dirty >> 6 & 0xe | 0x6000` and `dirty & 0xe | 0x6000` passed to `SaltBox`, and the group keys `-1284038217`, `979002364`, `58519462` and `287175789` all stay as they are. The restart scopes still pass the substituted modifier along with the original `changed` and `defaults`. The `0x30 | d.g` flag on `n6.d` keeps the same constant under its new owner.

Nothing else should need a change for this. The `SaltBox`, `SaltCheckboxList` and `SaltTheme` call shapes stay the same, apart from the list-item constructor noted above. Still, any other file in the feature that calls these composables with a `Modifier` will probably need the same treatment, and that is worth a search.

A test should pin down several things. It should check that the checkbox list renders one item per filter, with the right checked state, under the "FiltersGroup Checkbox List" test tag. Toggling an item should invoke `onFilterToggled` with that filter and the new checked value. The group row should show its label and the count of selected filters, including 0 for an empty group. Clicking the row should call `onClick` with its `FilterGroup`. Both composables should also render when the modifier is omitted, which exercises the `r.M0` default path.